Several view-binding classes keep their click-target views in fields with opaque numeric names such as view2131231105. This makes it hard to tell which view each field holds and which listener gets detached in unbind. The fields should have descriptive names, and behaviour must not change.

In MandatoryUpdateDialogFragment_ViewBinding, the constructor finds update_type1_confirm_btn, casts it onto the target and attaches a MandatoryUpdateClickListener. It also stores the same view in a private field named view2131231105. That reference exists only so unbind can clear the click listener and null the field. The number carries no meaning, so a reader has to trace the assignment to learn that this is the confirm button. I'll rename the field to confirmView, to match the neighbouring binding classes I'm cleaning up the same way, such as UpdateVersionDialogFragment_ViewBinding's cancelView and confirmView.

This is a rename only. The field stays private, and the order of assignment, listener attach, detach and nulling is untouched. The only other places the field appears are the constructor and unbind, so nothing outside the class should be affected. The listener class already has a readable name, so it stays as it is. There is no new behaviour to test. Compiling is enough, plus perhaps a check that a click after unbind no longer reaches the fragment.